The dialog layout bindings and the dialog class that looks up its views refer to view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for IDs declared in layouts. This should be fixed so that these references match the resource class the project actually produces. Otherwise the binding classes for the common dialog, simple dialog, limit-share-screen dialog, ad-volume test dialog and download VIP tips dialog, along with `CommonDialog`, will probably fail to compile or will point at the wrong identifiers. The dialogs must bind their child views correctly again.

Right now `LayoutCommonDialogBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so only that first missing view gets reported. The lookup order, the view types and the break logic are all fine. The problem is the class qualifier. The standard generated resource class exposes view IDs under `R.id`, and I don't expect a `ViewIds` nested class in it, though I should confirm that no other project code defines one. `CommonDialog.onCreate` has the same issue in its `findViewById` calls, and so does `closeButton`.

I'm going to replace the qualifier with `R.id` everywhere and leave the ID names alone: `btn_confirm_layout`, `buttons_layout`, `cancel_button`, `confirm_button`, `content_container`, `iv_close`, `message_view`, `tv_top_vod_name`, `v_common_line`. The other options are adding an alias class or importing something under the `ViewIds` name. Both would keep a nonstandard indirection alive and would drift from the layout XML. Using `R.id` directly is the plain fix.

The same substitution is needed in the sibling binding classes, in `CommonDialog`, and probably in further files. I'll search the whole project so no `R.ViewIds` reference survives. Each name has to exist as an ID in its layout. Since `LayoutCommonDialogBinding.bind` breaks on the first null, a name that is missing from the layout would surface at runtime. A test that inflates each dialog layout and calls `bind` should check that it succeeds and returns non-null fields. Another test should show `CommonDialog` opening without a null `cancelButton` or `closeButton`.